In the wifi info gathering of WifiInfoPlugin, the local holding the wifi NetworkInfo is called `mWifi`. The `m` prefix marks member fields, so readers take it for class state. It should get a plain, descriptive local name, with behaviour left exactly as it is.

Inside the method, the code gets the ConnectivityManager from the activity. It asks it for the NetworkInfo of TYPE_WIFI and stores it in `mWifi`. It then uses `mWifi.isConnected()` as the first check for `hasInfo`, which later, together with a non-empty SSID from `info.getSSID()`, gates whether the SSID part goes into the JSONObject. `mWifi` is a method-local variable, not a field, so the prefix is misleading. I'll rename it to `wifiNetwork`, which says what it holds.

I'm deliberately not touching the logic here. `getNetworkInfo` can probably return null, and the connected check is worth revisiting, but mixing that into a rename would hide a behaviour change inside a cosmetic one. Every use of the variable in this method has to be renamed. No other files change alongside, since the variable is local to this method. No new test is needed beyond the existing behaviour staying the same.